The factory for the ResourceFetchApi binding from ServiceModule declares that it implements Dagger's Factory, but it does not yet work as one. It has only a static helper, with no instance to hand to a component and no get(). The binding needs a proper factory so the component can supply the service-status webservice wherever it is injected.

Today the class holds a single static method. It takes a ServiceModule and a Retrofit, calls provideServiceStatusWebservice, and wraps the result in Preconditions.checkNotNullFromProvides. Nothing is stored. Because it implements Factory<ResourceFetchApi> without a get(), generated component code has nothing to construct or call. I will give it a ServiceModule field and a Provider<Retrofit> field, set through a constructor. get() will pull a Retrofit from the provider and route it through proxyProvideServiceStatusWebservice, so the null check lives in one place. A static create method will be the usual entry point for component code.

I take a Provider<Retrofit> instead of a Retrofit instance so the Retrofit is fetched at each get(). That matches the comment that nothing is cached here, and it leaves scoping to Retrofit's own binding. Several sibling factories in ServiceModule have the same gap and need the same shape, and the component wiring probably needs a look too. A test should check that get() calls the module with the provider's Retrofit on every call, and that a null from the module fails through the preconditions check.